In NarrateFragment, the field holding the character selection popup is called `speakAdapter`, even though it holds a `CharacterSelectPopup` and not an adapter. That misleads anyone reading the code. The field should get a name that says what it holds, and behaviour must stay exactly the same.

NarrateFragment declares `speakAdapter` as a nullable `CharacterSelectPopup`. The click listener on `llChoseRole` casts it to `RolePopupWindow` to show it, then sets its `onSelected` callback. That callback shows a toast, updates `tvRoleName` and calls `viewModel?.chooseRole`. PlayRecreateObserver creates the popup from the `speakList` in the video content and assigns it to `fragment.speakAdapter`. It then sets `items` and pushes the list into `roleAdapter`. So the name clashes with the real adapter, `roleAdapter`, that lives inside the popup.

I rename the field to `rolePopup`, which matches the `llChoseRole` and `tvRoleName` naming. The field is public, so every external use has to change with it: the assignment and the `apply` block in PlayRecreateObserver. I should also search the rest of the project for any other reference. This is a pure rename. Nullability, the safe cast and the order of `show` and `onSelected` stay as they are.